In the bookmark file browser, the navigation and helper methods have names that hide what they do. The method every folder click calls sounds like it only adds a breadcrumb, yet it loads the directory. Methods should be named for their purpose, without changing behaviour.

Right now a folder click in FileClickListener calls fragment.addCrumb(entry), and the home, parent, grid and next-crumb listeners do the same. That name describes one side effect, not the directory load that actually happens. For non-folders, the MIME type comes from BookmarkFileBrowser.extensionOf(file).substring(1). I plan to rename the navigation entry point so it says it loads a directory, and to give it a boolean so that callers can state which context they navigate from. From this file, and from home, parent, grid and next, I pass false. ItemClickListener2, which handles the import list, passes true. What the flag changes inside the fragment still needs a careful look, so that false keeps today's behaviour.

extensionOf becomes getExtension. The .substring(1) call and the null type for unknown extensions stay the same. Other callers must move with the renames: FolderEditListener, TitleClickListener (editTitle becomes an instance rename dialog), and the import-dialog and children accessors. A test should check that a folder click still opens that folder and updates the crumbs, and that a file still opens with the same MIME type.